Swiping rows away in the list breaks once the list has grown. The per-row dismiss flags are created only on the first touch and never extended, so rows that appear later have no entry. Every child row present at a touch should have a dismiss state, new rows starting as not dismissed.

On ACTION_DOWN, SwipeDismissListViewTouchListener fills dismissStates only when it is empty, adding one false per child counted at that first down. After that the list is never resized. If the ListView later has more children than on that first touch, the child loop still runs to childCounts. Any lookup of dismissStates for an index past the original size then points at an entry that does not exist. That probably throws or skips the row, depending on how the rest of the listener reads the list.

The fix is to grow the list instead of filling it once: add false for each index from the current size up to childCounts. Existing entries keep their values, so a row already marked dismissed is not reset. I am not shrinking the list when the child count drops; extra trailing entries are harmless for the indices the loop visits. I considered clearing and rebuilding on every down, but that would throw away dismiss flags that still matter.

A test should start with few children and touch, then add rows and touch again. It should check that dismissStates has at least childCounts entries, that the new entries are false, and that the old ones keep their values.